The update download routine in the version update service keeps two separate output streams, one for when an SD card is present and one for when it is not. Both are opened the same way on the same save path, so every open, write and close is duplicated behind a `hasSDCard` check. The routine should write the downloaded file through a single stream, with no change in what ends up on disk.

Right now the download method declares both `outputStream` and a `FileOutputStream fos`. It opens whichever one `hasSDCard` selects, always as `new FileOutputStream(filesaveString, false)`. Then it branches on `hasSDCard` again for every buffer write and once more at close. Both branches point at the same path with the same non-append mode, so the flag does nothing here. The path choice itself probably happens earlier, when `filesaveString` is built, and that stays as it is. The duplication just adds chances for the branches to drift apart, for example by writing to one stream and closing the other.

I'll drop `fos` and use `outputStream` for the open, the writes inside the read loop, and the close. I'm not adding try/finally or other stream handling, because I want the behaviour to stay identical. The loop that keeps reading without writing after a stop stays as is. `hasSDCard` is probably still used elsewhere in the class, so it stays. A test should check that the saved file matches the downloaded bytes and that the returned length is the same whether `hasSDCard` is true or false.